The live-TV tab screen and the sibling tab fragments call fragment, adapter and TabLayout methods through short, meaningless names (g, k, c, a(0).f()). Nobody can tell what the code does, and it is hard to maintain. It should use the normal, readable support-library API calls with the same behavior.

In RmZhiboTabActivity the setup builds two LiveTvFragment instances that differ only in a "style" string, "zy" or "xi". The bundles are attached with g(...). The FragmentTabAdapter is built from k() and then c() is called on it. After setupWithViewPager, the first tab is picked via a(0).f(). From context these are probably setArguments, getSupportFragmentManager, notifyDataSetChanged, getTabAt and select. I'll swap in those names and keep the call order as it is. setupWithViewPager still has to follow setAdapter, because the tabs are built from the adapter's pages.

An Activity uses getSupportFragmentManager. The fragment screens (KanDianShiFragment, ServiceFragment, VideoTabsFragment) use getChildFragmentManager for their nested pagers. I won't mix those up. The same renaming has to go across those fragments' lifecycle and helper calls too. A quick check should confirm that the first tab is still selected and that each page still gets its "style" argument.